The web scroll listener does not compile against the current carousel and web view model APIs. Attaching it to the horizontal recycler view uses an unclear `n` call, and pausing and refreshing web modules calls methods the view model no longer offers. Web modules in the carousel need to pause and resume correctly again as the user scrolls.

Right now `attach` stores the `HorizontalRecyclerView` and then calls `recyclerView.n(this)`. That name is unclear, and registering a scroll listener is what the standard `addOnScrollListener` on `RecyclerView` is for. `pauseWeb` calls `webViewModel.pause()` and `refreshWeb` calls `webViewModel.refresh()`. Those no longer line up with the web view model, which probably exposes lifecycle-style `onPause` and `onResume` instead. So I'll register through `addOnScrollListener(this)` and map pause to `onPause()` and refresh to `onResume()`.

`AutoplayScrollListener` has the same `n(this)` call in its own `attach`, so it needs the identical fix. `refreshWeb` keeps its name, but it now resumes rather than reloads. I should check that `onResume` really does what callers of `refreshCenteredWeb` expect, and that the view model side exposes `onPause` and `onResume`. A test should attach the listener to a recycler view and check that scrolling invokes its callbacks. It should also check that scrolling calls `onPause` on off-center web modules and `onResume` on the centered one.